In ItemUtils, the method that checks whether an item is level-locked keeps its namespaced key in a variable named cooldownKey. That name misleads anyone reading or changing the check. The variable should carry a name that matches what it holds, with no change in behaviour.

The method reads the item meta's PersistentDataContainer. It builds a NamespacedKey from the AvNItems plugin with "levelLocked", or builds one directly from "avnitems" and "levellocked" if the plugin is missing. It returns true when the key is absent and otherwise compares the stored integer to 1. The key is plainly the level-lock key, yet the local is called cooldownKey. That name probably came over from a nearby cooldown helper and could lead someone to think the check reads cooldown data. A test of that belief might then use the wrong key.

I am only renaming the local to levelLockedKey in all five places it is used. The key strings, the fallback branch, the default of true when the key is absent, and the comparison with 1 all stay the same. I am leaving the comment about lowercasing as it is, since it still holds. The variable is local, so no callers need to change. An existing test, if there is one, should still pass: it checks true for a missing key, true for a stored 1, and false for any other integer.